The crash-reporting custom-keys test class contains a slow, fragile end-to-end check. It simulates a Twitter login against a local mock server, drives the download service by hand and polls the main looper with real sleeps until a USER key shows up. It pulls in the login flow, the networking layer and global config overrides, which have nothing to do with how custom keys are recorded. The class should again test custom keys only, stay fast and deterministic, and leave no global state behind. Login coverage belongs with the login flow.

Today CustomKeysTest holds a `changed(before, prefix)` helper and a set of tests that compare snapshots of `a_2.getKeys()`. One of them, `userLoginWritesUserKey`, is quite different from the rest. It starts a `MockWebServer` on loopback and points `Keys.LSID_URL` at it through a `ConfigValueResolverWrapper`. It then sets an active Twitter session, builds an `Activity` with a `SocialSiteLogin` for the Twitter provider and clicks the button. After that it loops up to 300 times, starting any pending `DownloadService` intent by hand, sleeping 20 ms and idling the main looper for 200 ms, until a changed `USER` key appears.

That test really covers the login flow, the LSID request path and the service plumbing. Custom-key writing is only the last step. Its result depends on wall-clock sleeps and on how many looper passes the login chain needs, so it is slow and prone to flakiness. It also changes process-wide state: the LSID resolver and the Twitter active session. It only puts them back at the end of the method, not in a finally block. If an assertion fails, the overridden URL and session leak into every test that runs after it in the same process.

I could wrap the cleanup in try/finally and keep the test. That would still leave an integration scenario sitting in a unit test class, with the same timing dependence. The cleaner option is to drop it from this class and let the login behaviour be pinned where the login flow is tested. I still need to check that a test elsewhere covers the USER key written on login, so this scenario does not silently lose all coverage. The related test classes get the same treatment: the settings-switch Firebase check moves into the settings activity test, and the debug-mode drawer test uses the real developer options screen instead of a hand-built layout.

Deleting the method leaves many imports unused: `shadowOf`, `Activity`, `Intent`, `Looper`, `Button`, `TwitterAuthToken`, `u`, `ConfigValueResolverWrapper`, `Keys`, `SocialSiteLogin`, `User`, `DownloadService`, `Duration`, `MockResponse`, `MockWebServer`, `Robolectric` and `RuntimeEnvironment`. All of them go. The class still needs `assertEquals`, `assertTrue`, `a_2`, `TestFullFeedLog`, the collections, and the JUnit and Robolectric runner imports. The `changed` helper stays, because the remaining tests rely on it. The class keeps running under `RobolectricTestRunner`.

What should hold afterwards: the class compiles with no stray imports. The remaining custom-key tests pass on their own and in any order, with no mock server, Twitter session or LSID override involved. Running the class should no longer need any sleeps. If USER-key-on-login coverage turns out to be missing elsewhere, it should be added next to the login tests, with its state restored in a finally block.